In the notification center, pulling to refresh while a "load more" request is still running, or the reverse, can make the list show the wrong data. A refresh can end up holding a later page, or a load-more can append page one again. Each request's result should be applied only to the action that asked for it, however the two overlap. Separately, leaving the screen while a request is in flight can crash the app. That should never happen. Finished requests should simply be dropped once the screen is gone.

Right now the refresh and load-more worker threads both write their web service response into the one activity field, getUserPushMsgResult, and then post an empty message (HAND_GET_USER_PUSHMESSAGE_FRESH or HAND_GET_USER_PUSHMESSAGE_MORE). The handler reads that field when it hands the result map to HandWebServiceData.hand. It reads it again when it builds tempUserPushMsgList in the matching SUCCESS case. Between a thread's write and the handler's reads, the other thread can overwrite the field. So a refresh can clear userPushMsgList and refill it from a load-more page, and a load-more can append page one and bump the page counter on the wrong data. The message says which kind of action finished, but not which result belongs to it.

The fix is to make the result travel with the message. Each of the two threads keeps its response in a local variable and posts it as msg.obj through Message.obtain with the same what code as before. The HAND_ cases read the map from msg.obj and pass msg.obj on to HandWebServiceData.hand, in the argument slot that was null until now. The SUCCESS cases then read the list from msg.obj. I am inferring that hand puts that argument onto the success or fail message it sends back. The SUCCESS cases depend on that, so I still need to look at hand to confirm it. I prefer this over putting a lock around the field, because a lock would only cover the write. The handler runs later on the main thread and would still read whichever value was written last. Blocking load-more during a refresh would also work, but it changes how the list behaves and hides the cause rather than fixing it.

The crash comes from the null check. The comment says onDestroy nulls the handler. Each worker does "if (handler != null) handler.send…". That reads the field twice, and onDestroy can null it in between, which throws a NullPointerException on the worker thread. I copy the field into a local Handler h once, check h and send through h. This is needed in all five workers: refresh, load-more, the HAND_GET_USER_PUSHMESSAGE load, delete and clear. If the handler is gone, the message is simply not sent.

I am keeping the scope narrow on purpose. The HAND_GET_USER_PUSHMESSAGE load still writes getUserPushMsgResult, and delete and clear still go through delResult and clearResult. Only refresh and load-more get the per-message result. So the field has to stay, and the cases that handle that load are left alone. The FAIL paths now get msg.obj as well. That should do no harm if they ignore it, but I want to check that nothing there casts it or expects it to be null.

The same shared-field pattern and the same double read of handler show up in other screens that change alongside this one. The search screen gets its results through msg.obj, and the message fragment's workers copy the handler into a local first. Keeping the approach the same everywhere makes the handlers easier to reason about.

A test should overlap the two requests on purpose. It should hold the refresh response back until a load-more response has been posted, then check that the list equals page one and that the page counter did not move on the refresh path. It should also check that a load-more landing after a refresh appends only its own page. A second test should destroy the activity while a request is in flight and then release the response. No exception should reach the worker thread, and no message should be handled.